The main screen's date and AM/PM label go stale. The clock itself keeps ticking, but the date line and the AM/PM marker are only set when the screen is created. If the app stays open past midnight, the clock shows 01:xx next to yesterday's date and a "PM" label. The alarm screen has the same problem. Both labels should always agree with the clock, including across midnight, across noon and after a time zone change, for as long as the screen stays on.

Today `MainActivity` calls `dateView.setText(formatDate())` once during setup, and `AlarmActivity` does the same with `textDate.setText(getDateText())`. Nothing refreshes these labels afterwards. The clock view updates its own text every minute, but the date view and the am/pm view are plain labels that keep the value from launch. A bedside screen left on overnight therefore drifts out of step at midnight and at noon.

I could set up my own minute timer or register for time-tick and time-zone broadcasts. But the clock view already does exactly that timing and rewrites its text when time passes. A `TextWatcher` on the clock view that refreshes the date and writes `SimpleDateFormat("a")` into the am/pm label in `afterTextChanged` ties both labels to the clock's own update cycle. That adds no second schedule that could disagree with the clock, and it needs no extra receiver to unregister. The same listener goes into both `MainActivity` and `AlarmActivity`. A time zone change should make the clock rewrite its text, which should also refresh the labels.

The test puts the system in 12-hour mode and picks a UTC offset where the current local hour is 22, so the am/pm label starts as "PM". It then moves the default zone three hours later, to 01:xx the next day, and sends `ACTION_TIMEZONE_CHANGED`. After that it expects "AM" and today's date in that zone, in the plain English format. The offset arithmetic is folded into a ±12 range. The test restores the original default zone in a finally block so it does not leak into other tests.